Selecting a level in the challenge detail level list can crash after the data has been replaced with a shorter list. The stored selected index may then point past the end of the list. Deselecting the previous item should tolerate this instead of throwing, so users can keep picking levels.

In updateSelectedItem the adapter deselects the previous item by calling mList.get(mSelectedIndex) with no bounds check. The field comment assumes the list is never empty at that point. mSelectedIndex starts at 0, and I believe it is not reset when setData swaps in new data. So if the new list is shorter than the old index, or empty, the get throws an index-out-of-bounds exception. The code already has a null check on lastItem, so the simplest fix is to treat an out-of-range index as "no previous item": use the element only when mSelectedIndex < mList.size(), otherwise null. That skips the deselect-and-animate step.

I could clamp or reset the index inside setData instead. That would mean reasoning about callers I still need to look at, so I'll keep the guard local and update the field comment to state the new invariant. A negative index isn't guarded. It is probably never set that way, but that is worth a look. A test should call setData with a longer list, select a high index, then call setData with a shorter list and select again, and assert there is no crash and the new item ends up selected.